The waiting-list adapter gets its string helper from a package that the rest of the adapters no longer use. Its case-sensitive substring and equality checks also go through that helper. As the string utilities are consolidated into one place across the app, this adapter needs to follow along so it resolves and builds with the others. It must keep exactly the same behaviour: show the managed-by name when the mode mentions "managedBy", list only members whose user type is exactly "provider", and leave out a provider whose name already contains the manager's name.

Right now the adapter imports StringUtils from the text package. It uses StringUtils.contains on the encounter mode to decide whether to show the managed-by row. It uses StringUtils.equals on each member's user type to pick out providers. In the branch with a manager, it uses StringUtils.contains once more to drop a provider whose nameWithTitle contains the current manager's name. Every call passes false for ignoring case, so all three checks are case-sensitive. The sibling adapters are moving their StringUtils import to app.callbacks3, and other files are dropping their old StringUtils imports too, so this file has to line up. I'll point the import at app.callbacks3.StringUtils. Whether this file still uses that import afterwards is something I need to check.

For the contains and equals calls, I don't want to rely on whatever the consolidated class happens to offer. The Kotlin standard library already has exactly these operations with an ignoreCase flag. So I'll call kotlin.text.StringsKt.contains and kotlin.text.StringsKt.equals directly, still passing false, so matching stays case-sensitive.

Null handling needs care, because the Kotlin functions differ here. StringsKt.equals takes nullable strings, so a member with a null user type just fails the provider check and nothing throws. StringsKt.contains expects non-null arguments. The mode check is guarded by mode != null, but it calls getMode() a second time, which is fine as long as that getter is stable. In the manager filter, nameWithTitle has already been checked for null, and currentManager comes through Objects.requireNonNull. That call can still throw when the row was never given a name; this work doesn't change that.

A test should check these cases. A mode containing "managedBy" shows the row, while "ManagedBy" does not. A "Provider" user type is excluded and a null one doesn't crash. A provider whose name contains the manager's name is filtered out of the other-providers list.